isDarkMode() reads the stored UI mode preference up to twice per call, once for each comparison. It should read the preference once and compare that single value. This keeps the answer consistent within one call and avoids a repeated preference lookup.

Right now isDarkMode() calls getUiMode() inline in both branches of its return expression. It checks for AppCompatDelegate.MODE_NIGHT_YES first, then for MODE_NIGHT_FOLLOW_SYSTEM combined with the system night flag from the context's configuration. When the first check fails, the preference is read a second time. That is wasteful. If the stored value changes between the two reads, the two comparisons could also see different values. I'll store getUiMode() in a local int uiMode at the top of the method and use it in both comparisons. The systemNight computation stays as it is.

I'm keeping the boolean expression exactly as it is. That includes the operator precedence: && binds tighter than ||, so the result is the same as before. Other options, like a switch on the mode, would change more lines with no benefit. Nothing else in the class needs to change. A test should check that MODE_NIGHT_YES returns true. It should check that FOLLOW_SYSTEM returns true only when the system night flag is set, and that any other mode returns false.